The city tab of 申请用车 is tested only through the shared AllModulesTest loop, which treats it like the other module pages. The city page needs its own test that checks what its pickers send, as the rent list already has in RentCompanyTest. That keeps coverage of the city tab, and AllModulesTest should stop covering it twice.

AllModulesTest extends ApplyTestBase. Each module page has a small test that calls sendsThroughItsPickers with the tab index. Index 0 (provinceTabSends) and index 1 (cityTabSends) both go through it. The class comment already says the rent list lives separately in RentCompanyTest. The city page probably has picker behaviour that the generic helper does not check well enough. So I'm moving its coverage into a dedicated ApplyCarTest, built the same way RentCompanyTest pulls the rent list out.

I'll drop cityTabSends here rather than keep it next to the new test. Keeping both would test the same page twice, and the generic version might drift from what the page really does. I'll also update the class comment so it names ApplyCarTest next to RentCompanyTest, which tells readers where the city tab is tested. Provinces stay at index 0 and the other tabs stay as they are. ApplyCarTest still has to be written; it should check that what is chosen in each picker the city page opens is what gets sent, and that my orders then lists the application.